The on-chip vSIM service can crash when native code asks for card data or a USIM authentication after the client has unregistered its callback, or before one is registered at all. In that case these calls should simply return no answer (null) instead of failing. Concurrent modem registration requests should not interleave, and the service should release its auth worker when it is destroyed.

Today getCardData and authUsim call straight through the static mCb. unregisterCallback can clear mCb on a binder thread, so a native call that comes in with no callback registered hits a null dereference. If mCb is cleared between a check and the call, the same thing happens. I will copy mCb into a local once, return null when it is null, and call only through the local. Wrapping every use in a lock would also work, but a lock would hold across a remote binder call, and a single read is enough here. The MTK service's processApdu has the same pattern and needs the same fix, plus a null guard in printHexString, because a callback may answer null. registerToModem becomes synchronized so two binder calls cannot run the registration at the same time. onDestroy should call quitSafely on mAuthThread so its looper does not outlive the service.

Tests should pin down that after unregisterCallback, the JNI entry points for authUsim, getCardData and processApdu return null rather than throwing. They should also check that processApdu returns null when the registered callback itself answers null.